The ThunderBox welcome screen uses odd numbered names for its log tag and its state field: TAG12 and state4. Nothing in the class explains the suffixes. The sibling screens carry their own numbered variants, such as TAG13 and state5, and another class is referred to through TAG14. Anyone reading the log calls or the state machine that drives Wi-Fi opening, connecting, binding and cancelling has to work around these confusing names. The wanted outcome is plain, conventional names across these screens, with no change in behaviour, log output or state transitions.

In this activity the log tag is declared as TAG12, holding the class's simple name. The binding flow is tracked in a private int called state4, which starts at 0. Much of the screen reads or writes state4: onClick picks between scanning and cancelling, onBackPressed switches on it, and the handler checks it before calling onWifiTimeout. The Wi-Fi broadcast receiver checks it when Wi-Fi becomes enabled or connects. onWifiFailed and onWifiTimeout use it to choose which toast to show. startBinding guards against a second start with it. The showOpeningWifi, showConnectingWifi, showBinding, showCancelling, showBindButton and showIdle methods each assign it.

The numeric suffixes carry no meaning in this class. They are probably just an unclear naming scheme that spread across several screens, because the TV welcome activity has TAG13 and state5, the artist song activity has TAG10, and the activity group uses logTag4. I want every one of them back to the ordinary names TAG and state. Conventional names make it easier to read the state machine and to grep logs.

This is a pure rename. I am not going to touch the STATE_* constants, the order of checks, or any message text. The value of the tag does not change, because it is still ThunderBoxWelcomeAty's simple name, so logcat output stays the same. The same goes for the initial value of 0 for the state field. I considered leaving the field name alone and renaming only the tag, but the state field is the more confusing of the two, since "state4" reads as if it were the fourth of several states.

The main risk is a reference left behind or picked up by mistake. The tag is public static, so other classes could refer to ThunderBoxWelcomeAty.TAG12, and I need to search the project for outside uses. BindConfigAtyThread is created with this activity and may read state or call showBindButton and showIdle. It probably needs a look, and so does anything else that reaches into the activity. I also need to check that no parent class, including BaseAty, already declares a field named state or TAG. If one does, the new field would hide it. That would not change behaviour here, but I should notice it.

The same work covers the related screens. The artist song activity's TAG10 becomes TAG. The TV welcome activity's TAG13 and state5 become TAG and state, including the class comment that describes the state values 1 to 4. The activity group's logTag4 becomes TAG. MqttDisconnectListener's references to ThunderBoxLiveRoomAty.TAG14 become ThunderBoxLiveRoomAty.TAG, which means the live room activity has to be renamed too. Other files change alongside these, so a full build is the real check that nothing still points at an old name.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project has to compile. A check of the binding flow should still show the same transitions. With a QR code whose SSID differs from the current network, the screen should go through opening Wi-Fi, connecting, binding and then the bind button or idle, and the back button should still cancel while binding. The log lines should appear under the same tag string as before.